Avatar loading in GroupCardViewAdapter and the other nearby, message and find-friend screens calls the image library through one-letter names such as g.b(...).a(...).b(...). Nobody can tell which call sets the placeholder, the transformation or the target view. These call sites should use Glide's normal, readable entry points, the same way across every adapter, so they are easy to maintain. Loading behaviour should not change.

When a group card has a player, GroupCardViewAdapter shows playerView and chains g.b(context), then .a(head URL), .b(R.drawable.jl), .a(a d[] holding an ImageTransform) and finally .a(headView). The same letter means different things at different steps. In InvitePlayerAdapter, .j() also turns up before a bitmap target. You can't read what each step does, and it is easy to mix up the overloads. NearbyOpusAdapter and SuggestedFollowAdapter already use the Glide and BitmapTransformation names, but they still call .b/.a on them. I want every site to read Glide.with, load, placeholder, transform, into, with error and asBitmap where those are used.

I'm keeping each chain's order and arguments exactly as they are. The URL helper, drawable id, transformation instance and target view stay the same, so only the spelling changes. The imports change from g and the d transformation type to Glide and BitmapTransformation. The ImageTransform element in this file's array still needs a check that it really is a BitmapTransformation. The other adapters get the same treatment. A test should pin down that headView loads the getHeadUrl result with the jl placeholder and the ImageTransform applied. It should also confirm that nothing loads when getPlayerBase() is null.